The shop order summary screen no longer builds against the shared Compose components, extensions, rich-text package and shop/order models, which have been renamed and reshaped across the app. Other screens, such as the split-bill ones, are already moving to the new surface. This one still calls the old names, reads the order through getter calls and looks up text through the old translations singleton. The screen should build again and look and behave exactly as before: same item list, total, member card field, terms link, submit rules, loader and alert. The whole app needs to stay on one set of components.

Right now the screen is written against the older component set. It imports LoaderOverlay, PrimaryButton, LabeledCheckBox, IconAndBack, TopAppBarAndStatusBar and AlertView from app.ui.compose, and rich text from app.ui.richtext. It reads the order through calls like shopOrder.items(), item.offer().price() and item.quantity(). It gets the summary text from Translations.instance.translate and formats the total with a free formatAmount function. The shared layer has moved on: the components are now ZMButton, ZMLabeledCheckBox, AnimatedLoaderOverlay, NavigationBackButton, topAppBarAndStatusBar and alertFromHandler. The extensions are annotatedTextWithLink, hasLinkValue, footerButton and formatCurrency, and rich text lives in richtext.spans. The split-bill screens already use these names, so I am following that pattern and not adding shims for the old names.

Most of the work is mechanical renaming, but the parameter names changed too, so I have to map each call carefully. ListSectionHeader now takes title rather than text. AnnotatedLinkText takes canOpenLink and openLink in place of isClickable and onClick. The top bar takes body, navigationIcon and statusBarVisible. ShopListItemCell now takes shopItem, count, alignTop, alignBottom, onIncrement and onAction. I keep the meaning the same: alignTop and alignBottom still compare the item's offer id with the first and last item in shopOrder.items. The one termsText annotated string still feeds both the clickable check and the click handler, so the link offsets stay consistent.

The model accessors become properties: items, offer, price, quantity and id. totalAmount keeps its fold from 0.0, so an empty order still totals zero and zero-quantity items add nothing. The submit button keeps the same condition: terms accepted, at least one item with quantity above zero, and memberCardValid. The summary text now comes from AppConfig.currentUserSettings.getString, and I keep .orEmpty() so a missing entry still gives blank text and not a failure.

Two spots are not pure renames. The old quantity callback was shopOrder.update(item.offer(), it, true). The replacement is setQuantity(item.offer, it), which has no third argument. I still need to check in the order model what that true flag controlled and whether setQuantity does the same, for example whether it still notifies observers so totalAmount and the enabled state recompute. Second, MultiSelectInputField no longer accepts showChevron. I need to confirm the chevron now shows by default, or decide that losing it is acceptable. Otherwise the member card field looks different.

The alert logic stays the same. It shows only while alertHandler is set and isVisible is true, and it is still declared after the loader so it draws on top. AnimatedLoaderOverlay takes the loading flag positionally. Callers that set up this view probably need no change, because the public callbacks and state stay the same. Still, the shop item cell and order model are used elsewhere, so their other call sites probably need the same property and parameter updates.

Tests should cover the total (the 2.50 × 3 plus 1.00 × 2 example should give 9.50, and an empty order 0.0). They should cover the submit button's enabled state for each missing condition, including an order whose items all have quantity zero. They should check that only the first and last cells get alignTop and alignBottom, that a quantity change goes through to the order and updates the total, that the terms link fires only on the link span, and that a missing summary string renders as empty text.